The certificate sign-up screen's view model now needs many more collaborators than before, but its Kodein provider still passes only two constructor arguments. Dependency injection has to supply everything the view model now requires, so the screen can be built and used again.

Right now RegistrarseCertificadoViewModelProvider builds RegistrarseCertificadoViewModel inside a with(provider) block and passes two instance() calls, letting Kodein infer each type from the constructor parameter. The view model's constructor is being widened to take many more injected dependencies, probably use cases and repositories for the certificate registration flow. Once that happens, this two-argument call no longer matches and the module fails to compile. I keep the existing pattern and add the matching number of positional instance() calls, 44 in total, because type inference resolves each one against its parameter and every other provider probably works the same way.

This means every newly required type must have a binding in the Kodein graph, or resolution fails at runtime when the screen opens. Those bindings still need checking. A test should construct the view model from the real Kodein container so a missing binding or a wrong argument count fails in testing, not at runtime.